The canvas studio test only checks which clip the video preview was handed, because the test VideoView records the path and never opens it. The test should confirm the asset preview actually starts playing the chosen clip, as it would on a device.

Today the preview check in CanvasStudioTest reads the path through shadowOf(studio.media.video).getVideoPath() and compares the file's bytes with the clip. Robolectric's stock VideoView shadow just stores the URI. The player is never opened, so a preview that loads the right file but never starts would still pass. The project is moving to a host VideoView shadow, HostVideoView, registered through robolectric.properties. It lets the real VideoView get a surface when attached and open the clip through a ShadowMediaPlayer subclass. Once it is registered, shadowOf returns the wrong type, so I extract the shadow with Shadow.<HostVideoView>extract(...) and keep the byte comparison against getVideoPath.

Since the real VideoView now prepares and starts, I can go further and assert studio.media.video.isPlaying() right after tapping the second preview. That pins down that the clip is actually playing, not just assigned. The audio assertions stay as they are. The same extraction change is needed in the map story and short video tests.